The compose content class for the notification settings screen still refers to the unclear aliases X7.d_2, e8.e_2 and I7.z_2. It should use the standard Kotlin types for the two-argument function it implements, the function reference it casts its remembered callbacks through, and the Unit it returns. Other compose content classes for onboarding, voice demo, recording and progress are moving to the same standard types. Unreadable type names make the composable harder to follow and keep it out of step with the rest of the code.

NotificationSettingsComposable switches on $kind. Kind 0 reads the view model's state and remembers a ViewModelActionReference to onAction plus a second callback. It casts each remembered value through e8.e_2 to Function1 and passes both to NotificationSettingsScreen. Any other kind wraps a kind 0 instance in AppTheme. Both branches return I7.z_2.a, and the class implements X7.d_2. From how they are used, these names probably mean Kotlin's Function2, KFunction and Unit, which are the same types the sibling content classes are being moved to. So I am changing names only, not behaviour.

The class now implements kotlin.jvm.functions.Function2. The intermediate cast becomes kotlin.reflect.KFunction. Both branches return kotlin.Unit.INSTANCE. I keep the cast through KFunction instead of casting straight to Function1. That keeps this class shaped like its siblings, and it keeps the meaning that the remembered value is a function reference. The remembered-slot logic stays as it is, along with the replace-group keys, the tracing calls, the skip-to-group-end checks and the call to NotificationSettingsScreen. The comment about callbacks coming from remembered slots also stays. ViewModelActionReference has to really be a KFunction and a Function1 at runtime, or the new cast will fail. I still need to check its supertypes, and the type of the second remembered value, before trusting the cast.

Callers that hand this object to setContent or rememberComposableLambda should accept a Function2, but they still need a look. A test should compose both kinds and check that the settings screen renders inside the theme. It should also check that invoking the action callback reaches onAction, so that neither cast throws ClassCastException.